TokenStore validates its persistence key through an opaque helper, `i4.EMpnuyzd.CuPEmzjT`, whose meaning is unclear. The project is being moved onto standard AndroidX and library APIs so that readers can see that an empty key is rejected without hunting down the helper.

Right now the TokenStore constructor null-checks the context with Objects.requireNonNull. It then passes persistenceKey to `i4.EMpnuyzd.CuPEmzjT`, whose name says nothing about what it checks. The key is used to build a private preferences file name of the form "com.google.firebase.appcheck.store.%s", so what the check enforces matters. The AppCheckToken code already calls the same helper on strings that are checked for emptiness, and I am switching those to Preconditions.checkStringNotEmpty. So the intent here is almost certainly "reject a null or empty key", and I will use the same AndroidX call.

I am not wrapping or keeping the old helper. That would leave the unclear dependency in place. The switch only changes the import and the one call in the constructor; the file naming and MODE_PRIVATE usage stay as they are. I still need to check that the exception type thrown for an empty or null key matches what callers expect. A test should pin down that a null or empty key throws, and that a normal key opens the expected preferences file.